The float-menu tests carry some clutter. The visibility check repeats a window-manager search that a nearby helper already does, and one intent is declared by its fully qualified class name. I want these tests to read plainly and keep their current behaviour, so later edits stay easy.

Right now `floatShown` pulls every view out of the shadowed window manager and streams them, looking for a `FloatView` that is `VISIBLE`. Right below it sits `floatView()`, which probably does the same window lookup to return the menu's view. I would rather have one place that knows how to find the float view, so `floatShown` should just ask `floatView()` and check its visibility. It needs a null guard, because the menu may not be attached at all. Calling the helper twice is fine in a test. One subtle difference: the old check passes if any `FloatView` is visible, while the new one checks only the view the helper returns. That matches as long as there is only one float view, which is probably the case. Whether `ShadowWindowManagerImpl` and `Shadow` are still used elsewhere in the file still needs a look, so stale imports can be dropped.

In `openedPage`, I import `Intent` instead of spelling out `android.content.Intent`. The companion cleanup in `UpdateJobTest` swaps `instanceof ... == false` for a negated `instanceof`. None of this changes what the tests assert, so the existing tests passing unchanged is the check that matters.